The forgot-password screen has three bugs. When there is no network, the "send code" button stays disabled after the toast, so the user cannot retry once they reconnect. Tapping the eye icon to show the password leaves the field unusable instead of showing the text as plain, editable text. Typing a leading space in the verification-code field wipes the password field instead of the code field, and this clear can also crash the screen.

In the send-code flow, btnCode is probably disabled before the network check, since the request path handles it elsewhere. The no-network branch only shows "无网络连接" and never re-enables it, so the button stays dead. I'll re-enable it in that branch. In the eye toggle, the "HIDDEN" branch sets InputType.TYPE_NULL, which does not give a visible, editable password field. I'll use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The else branch, which hides the password again, stays as it is.

The @OnTextChanged handler isEnabledBtnEnter is bound to both register_et_password and register_et_code. When the text starts with a space, it always clears registerEtPassword and then calls setSelection(start). That clears the wrong field when the code changed. It is also risky: start can be greater than zero while the field is now empty, which probably throws an index error. I could split this into two listeners, but keeping one handler is smaller. So I'll tell the fields apart by checking whether sequence is the same object as forgetEtCode.getText(). This probably holds because the callback gets the EditText's own Editable. Then I clear that field and set the selection to 0. Clearing fires the callback again with empty text, which does not start with a space, so it does not loop. The btnPassDel visibility and btnEnter logic after it stays the same.

Tests should check three things:
- a leading space in each field clears only that field and does not crash;
- the toggle shows plain, editable text;
- the button is enabled again after the no-network toast.